In OneAliPlayerView, once a static cover image has been shown, the video surface stays hidden for good. Setting a play URL afterwards plays no visible video. Separately, a player that never got a URL is not released when the view is torn down. Both should behave correctly so the view can be reused and cleaned up.

The method that shows a static cover loads coverUrl into ivBg and sets surfaceView to GONE. Nothing in the class ever sets it back to visible, so a later setPlayUrl on the same view plays into a hidden surface. The fix belongs in setPlayUrl: that is the point where the view commits to video, so it should set surfaceView visible right after storing mPlayUrl. I use a null-safe call there because setPlayUrl may run before the surface exists. I'll also update the comment in the cover method so it says where visibility comes back.

releasePlayer only calls release() when mPlayUrl is non-empty, but it always nulls mAliplayer. A player that was created without a URL is therefore dropped without being released. The URL check serves no purpose for cleanup, so I'll release whenever mAliplayer is non-null. Repeat calls still do nothing because the reference is cleared.

Tests should cover three cases: showing the cover and then setPlayUrl leaves the surface visible, releasePlayer with no URL still releases the player, and a second releasePlayer call is harmless.